The cloud dialog engine still drives its recognition through the older `SpeechCore` core and describes its VAD model with `NativeConfig`. The cloud ASR and cloud SDS engines are moving to the current processor and VAD parameter types at the same time. The dialog engine has to move with them, or it falls out of step with the rest of the SDK and breaks once the old types go.

Callers should see no difference. `feedData`, `stopRecording` and `destroy` keep their names and behaviour. Dialog events still reach the `AIDialogListener` exactly as before.

Today `AICloudDialogEngine` builds a `SpeechCore` in its constructor, along with a `NativeConfig` for the VAD model. In init it takes the model path either from the given resource path or from the resource dir plus `vadResourcePath`, and stores it with `setModelPath`. The resource name goes to `resourceConfig` through `setResFileNames`. The public `feedData`, `stopRecording` and `destroy` each forward to the `SpeechCore` method of the same name, guarded by a null check on `dialogCore`.

The need comes from the core API moving. The cloud ASR and SDS engines are switching to `AsrProcessor` for the core and `com.quavador.params.VadParams` for the model settings. That brings new method names:
- `feed`, `stop` and `release` on the processor;
- `setResBinPath` on the model parameters;
- `setServerList` on `resourceConfig`, which now carries the resource name.

If the dialog engine stays on the old types, it is the odd one out. I'll follow the same mapping the siblings use so all three engines stay parallel.

I'll keep the engine's own public method names and only change what they call inside. Renaming them to match the core would push churn onto every caller for no benefit. I'll also keep the field names `dialogCore` and `modelConfig`.

There is a name clash to handle. `com.quavador.params2.VadParams` is already imported for `vadConfig`, so I'll write the model type fully qualified as `com.quavador.params.VadParams` rather than import it. I'll drop the `SpeechCore` and `NativeConfig` imports, and update the adapter's comment to name `AsrProcessor`. `setServerList` is an unusual place for a resource file name. I still need to check what the processor reads from it, so the dialog engine and its siblings agree on where the VAD resource name ends up.

Some behaviour should not move:
- The model config is still attached even when no VAD path is set.
- An empty `vadResourcePath` still only logs "res file name not set!".
- The null checks around each core call stay.

A test should feed audio, stop, and release through the engine's public methods against the new processor. It should confirm that a configured VAD resource ends up as the model's bin path, and that a missing path still leaves a model config attached. It should also confirm that dialog events still arrive at the `AIDialogListener`, and are dropped when that listener is null.